The area-integration region calculation keeps the square root of each spline count in a local variable called `tmp`, which hides what the value means when someone reads the error accumulation. The name should say what the value is, so the loop is easier to follow and review. Behaviour must not change.

In the loop over bins, the region sum adds each output buffer value. The error sum takes the square root of `spectrum.mSpline.y[minxIndex + i]` into `tmp` and adds its square. The existing comment explains that this gives y back for non-negative counts and NaN for a negative one. `tmp` tells the reader nothing. The value is the per-bin standard error under a counting assumption, so I am renaming it `stdErr`. The pair `stdErr * stdErr` then reads as adding variances. I am not rewriting the expression to add y directly, because the round-trip through the square root is what turns negative counts into NaN, and the comment documents that as intended. This goes with the same kind of local-name tidying in the HTTP client, where locals were wrongly given the `m` field prefix. The tidying applies only to local names, not to fields.

Only the declaration and its three uses in the loop change. I should still check that the partial-bin edge handling further down doesn't also use `tmp`. If it does, that use needs the new name or the code won't compile. No new test is needed, but existing tests should still give the same region and error values, including NaN for a negative count.